The home screen view model no longer builds: it observes the driver profile through a call the interactor probably no longer offers, and it uses the "no VIN" string resource without importing the app's resources. The home screen's driver name and VIN label should compile and work again.

In `HomeVM`'s init block, one profile source feeds both live values. That source comes from `driverProfileInteractor.profileLiveData(false)`, filtered to non-null. `driverNameLive` maps each profile to its name or hash, paired with the VIN. When the VIN is null it falls back to `preferences.getString(R.string.driver_account_name_no_vin)`. `R` is not imported, so that reference cannot resolve. The profile stream is now probably exposed as `observeVehicles(includeEmergencyContact)`, which on `FleetRepository` returns `LiveData<DriverProfile>`. I will call that with `false`, so the emergency contact stays excluded as before, and import `io.moj.mobile.android.fleet.R`.

I could add a `profileLiveData` wrapper back onto the interactor instead. That would only keep a second name for the same stream, so I would rather call the existing one. The non-null filter still fits: it accepts `LiveData<out T?>`, so a non-null `LiveData` is accepted and wrapped in a new `MediatorLiveData`. Two things still need a look. I must check that `driverProfileInteractor`'s type really exposes `observeVehicles`. I must also check that the filter extension in the `livedata` package is imported in `HomeVM`. A test should cover the name mapping, the fallback string when the VIN is null, and that null emissions never reach either live value.